The cinema selection list still relies on an item flag and a builder package whose names no longer match the rest of the app. The list should mark its final entry by the flag's actual purpose, which is suppressing the row divider, and import the builder from its current package. The screen should otherwise behave as it does now.

Right now `CinemaSelectViewModel` walks `cinemaMos` with a counter `i` and, when `i == cinemaMos.size()`, sets `lastItem` on the final `CinemaItemVo` before adding it to `cinemaItems`. That flag only exists so the row can skip its divider, so I'm renaming it to `hideDivider` to say what it does. I'm not changing the condition, because the check on `i` already hits exactly the last element, including when the list has one entry. `CinemaParamsBuilder` moves from the `intent.cinema` package to `intent.result`, so the import here has to follow it.

The rename touches more than this file. `CinemaItemVo` has to declare the new field, any layout or adapter bindings that read `lastItem` need updating, and other callers of `CinemaParamsBuilder` probably need their imports fixed as well. I'll grep for both old names. A test should check that only the final item has `hideDivider` set, for single-entry and multi-entry lists, and that an empty list produces no items.